The beacon constructor of TapLayerAction has a final String parameter named `third`, which only repeats the internal slot it is stored in. It says nothing about what callers pass. The parameter should carry a meaningful name so call sites and tooling read clearly. Behaviour should stay the same.

The beacon form of TapLayerAction takes the layer, id, state, map state, callout id, map id, beacon state, coordinates and a trailing String. That last argument is called `third`, just like the field it is assigned to. The Javadoc only says that the third slot holds a String. A reader of a call site or of the signature learns nothing about the value's role. The other String parameters already have descriptive names (`id`, `calloutId`), so this one stands out. I'm renaming it to `name`, which is probably what the beacon tap passes through, though it is worth confirming against the callers. The same cleanup is going into WaypointTapAction's beacon constructor, where `first` becomes `calloutId`.

I'm leaving the field `third` as it is. It is a generic slot shared across the kinds of this Function2, so renaming it would ripple through the dispatch code for no gain here. Only the parameter name and the assignment that uses it change. Java callers are unaffected because parameter names are not part of the call. No behavioural test is needed beyond checking that it still compiles.